The monitor publisher does not cope well with subscribers that come and go, and it cannot be stopped cleanly. A subscriber that disconnects is dropped only when the socket error has one exact Windows message. On other platforms the dead stream stays in the list and is written to on every publish. One failed accept or handshake can end the whole listening loop. Calling stop() does not free the port while the thread waits for a connection. Closing the monitor leaves subscriber connections open. I want dead subscribers dropped on any platform, a bad client to affect only itself, stop to release the port promptly, and shutdown to close every subscriber. The subscriber side should also close its socket when it ends or fails to start.

Today the publish method walks `suscribers` with an iterator, writes each notification and flushes it. On a SocketException it closes and removes the stream only if `se.getMessage()` equals "Connection reset by peer: socket write error". Any other wording, such as another OS or locale, leaves the broken stream in the list, so every later publish fails on it again. The walk is not synchronized either. A subscriber added by the accepting side during a publish can disturb the iterator. I will treat any SocketException as a lost subscriber, log it at debug, and close and remove it. I will also wrap the whole walk in `synchronized(suscribers)` so publishes happen one at a time. That only protects against concurrent adds if the code that registers new subscribers takes the same lock, so I need to check that path.

In `run()`, `doReceive()` and `doProcess()` sit directly in the `while(!stopRequested)` loop. A CommunicationException or IOException from one client's accept or handshake escapes the loop and ends the service. I will catch both inside the loop body and log them, so one bad client costs only that client. I considered letting the outer handler restart the loop. Catching per iteration is simpler and keeps the existing InterruptedException handling as it is.

`stop()` only sets `stopRequested`. A thread blocked in accept never sees the flag, so the port stays bound. I will close `sockListen` in `stop()` as well, guarded against null. Accept then throws a SocketException, which the new per-iteration catch absorbs, and the loop exits on the flag. I should confirm that the later close path copes with `sockListen` already being closed. Closing a ServerSocket twice is harmless. The same close path will now close every subscriber's ObjectOutputStream under the lock, ignore individual close failures, and clear the list.

On the subscriber class, `active` becomes volatile because another thread deactivates it. The socket gets closed both when the read loop ends and when the constructor fails after connecting. The test should extend the existing publish test. After `monitor.stop()` and a short wait, opening a Socket to the port must raise ConnectException. Otherwise the test fails because the stopped monitor still listens.